The profile screen's user-info load still subscribes with an unclearly named base class, `dtj`. The rest of the account and follow flows have moved to a shared, readable response subscriber. This screen should use that same subscriber so its result handling matches the other screens and reads clearly.

Right now MyProfileFragment.loadUserInfo calls FollowActionHelper.loadUserInfo(this.user, invalidateCache). It subscribes with an anonymous `dtj` whose onSuccess casts the untyped result to Me. The phone and login screens already subscribe to FollowActionHelper streams through ResponseSubscriber. That class is a SingleObserver<Object> that keeps the Disposable, logs unhandled successes and errors, and offers dispose(). I'll swap the import and the anonymous class to ResponseSubscriber so this fragment follows the same pattern. I'm keeping the onSuccess override and the cast to Me as they are.

It still needs a check that `dtj` exposes the same onSuccess(Object) signature. It should also be checked whether the anonymous class overrides anything ResponseSubscriber lacks, and whether other callers still import `dtj`. A test should pin down that a successful load still reaches onSuccess with a Me. It should also cover that a failed load falls through to the logging onError without crashing.